The playlist manager service never gets its notifications out. Every place that should announce a playlist event calls an unclearly named method `a` on the broadcast manager instead of its public send call. That covers the updated, saved, loaded, load-status and expanded events. Other parts of the app listen for these intents with their playlist id, filename and status extras. They need to actually receive them, and the service needs to build against the library's real API.

Right now the service builds each intent correctly. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` or `EXTRA_STATUS` (from `status.name()`) as needed. Then it hands the intent to `broadcastManager.a(...)`. That name is unclear, and it is not the documented entry point of a local broadcast manager. So these five broadcasts either fail to compile or never reach the registered receivers. The intent-building logic itself looks fine, so that is not where the problem is.

The direct fix is to call `sendBroadcast` at each of the five sites and leave everything around them alone. That includes the null check on `playlistId` and the `setCurrentPlaylist(playlist)` call before the expanded broadcast. I am choosing a plain rename over a wrapper helper because each site already has its own intent and extras. A helper would add indirection without removing any duplication. Two of the methods send only inside a branch, and those conditions must not change. I probably also need to check the declared type of `broadcastManager` and any other caller of `a` elsewhere in the project, since other files may use the same call.

A test should register a receiver for each action and trigger the matching operation. It should assert that the intent arrives with the expected extras: the filename for save and load status, and the playlist id for load and expanded. It should also confirm that when `playlistId` is null, `EXTRA_PLAYLIST_ID` is absent rather than set to null.